The test helper that drives the app from the splash screen to the login screen is flaky on a slow or busy machine. It idles the main looper for a fixed 2 seconds and then expects the login activity to have been started. Navigation should be reliable regardless of machine load.

Today `openLogin` builds `SplashActivity` and idles the main looper once for 2 seconds. It then reads `getNextStartedActivity` and asserts that it points at `LoginActivity`. The splash's 2 s delay only starts once the Dynamic Links lookup has answered. If that answer arrives after the first idle has begun, the delayed navigation has not fired yet. The next intent is then null and the helper fails on `next.getComponent()`.

Rather than lengthen the single idle to some larger guess, I'll repeat the idle-and-check in a loop using the `await` helper this class probably already has. That means `openLogin` now declares `InterruptedException`, and its callers may need to declare it too. That is worth checking. Each pass idles 2 s and captures the started intent into a one-element array, because the lambda can't assign a local. The captured intent must not be read twice, since `getNextStartedActivity` consumes it. The `LoginActivity` assertion stays as it is. A useful test is that `openLogin` still succeeds when the lookup answer is delayed past the first idle.